HeaderBackground is out of step with the renamed layer-chain building methods and rectangle-offset helpers that the rest of the UI code is moving to. It needs to follow the new names so it keeps compiling. Header creation, drawing and the height-offset handling must behave exactly as they do today, with no visible change to how headers lay out or draw.

Today the header factory builds a LayerChain with setScale(0f, 1.0f), adds the background and a new HeaderBackground through addChildren, and finishes with build(). LayerChain's own createChain now does that same step with setItemArray(...) followed by enableAllMargin(), so I copy that pair here. I can't just call createChain, because the scale has to be set on the chain first. In two places the class shifts the rect up by heightOffset before calling super and shifts it back afterwards. One is the method returning res around the offset check, and the other is draw, which also pushes the matrix and translates. Both use RectUtils.offset. In the glyph code, the float-rect helper has become offsetRectF. That probably leaves offsetRect as the name for the integer Rect case, which is what this rect appears to be. I should confirm that overload exists before relying on it.

The logic itself must not move. The shift applies only when heightOffset > 0, and each negative offset is paired with a positive one so the caller's rect comes back unchanged. In draw, glPushMatrix and glPopMatrix stay balanced so the translation doesn't leak into later layers. A test should check three things: the rect is restored after draw and after the other call, nothing changes when heightOffset is zero or negative, and the header chain still holds the background followed by the HeaderBackground.